Shared app helpers for price formatting, number localization, date formatting, main color lookup and Retrofit error logging are reached through a class named `R$dimen`. That name looks like a generated Android resource class and misleads readers. Call sites need to use a clearly named utility class instead, with no change in behavior.

Today `FavoriteViewHolder` imports `com.mukesh.R$dimen` and calls `R$dimen.getFormattedPrice` to fill the price field from the favorite's attributes. The same class is used elsewhere as a general helper. Examples are `localize`, `getColorMain`, `printRetrofitError`, `dateToMonthAndDayOnly` and `dateToHourOnly` in the upsell, menu item, cart and orders code. The name, which is unclear, has nothing to do with dimension resources, so the helpers should live under a descriptive utility class, `com.mukesh.AppUtil`. Wrapping the old class in an alias would keep the confusing name in place, so I am not doing that.

In this file I only swap the import and the single `getFormattedPrice` call. Image loading, name text and click handling stay as they are. Every other caller across the project has to move in the same change. I still need to check that no remaining references to `R$dimen` exist anywhere, or the build will break. A test should confirm that the formatted price text for a given value is identical before and after.